The async callback type `ResultCallback` is becoming an interface instead of a class that callers subclass. Every place in `PnlTradeViewModel` (and across the lending, meme and earn screens) that creates an anonymous callback still calls a constructor, so it will not compile. These call sites need to work with the new form while keeping their success and error handling exactly as it is.

Right now `PnlTradeViewModel` passes anonymous `object : ResultCallback<...>()` instances to `SpotPnlHttpApi` in three places: the trading PnL overview, the detail request, and `loadLastTradePairs`. The trailing parentheses call a supertype constructor, which only works while `ResultCallback` is a class. Once it is an interface, Kotlin rejects those parentheses. The fix is to drop them and implement the interface directly. I leave the `onError`/`onSuccess` bodies alone, so dialog cancelling, toasts, and the silent error path in `loadLastTradePairs` stay as they are.

An interface needs every abstract member overridden unless it has a default body. The overview and detail callbacks override `onError`, and `loadLastTradePairs` overrides it with an empty body, so they still satisfy the contract. I should confirm whether `onSuccess` stays abstract or has a default in the new interface, and check that the `onError` parameter nullability matches, because other files use both `SelnenorException` and `SelnenorException?`. The same mechanical edit is needed in every other anonymous subclass of the callback. The main check is a clean build, plus the existing behaviour on both the success and error paths.